Several test classes each carry their own copy of the reflection code that reaches under the start hook's InstrumentationProxy and reads the next activity start the app asked for. The copies differ: some throw checked exceptions and some wrap failures. VipExamTest even adds its own wrapper, nextStartedQuietly, to get around the checked one it inherits. Test authors want one shared way, from the common test base, to ask "which activity did the app start next, if any?" It should not throw checked exceptions, so every test reads the same way.

Today ShopAppTest declares a protected nextStarted that throws Exception. It walks the activity thread's mInstrumentation field, unwraps the InstrumentationProxy if one is there, and reflectively calls ShadowInstrumentation's getNextStartedActivity. CheatsListActivityTest and JKActivityTest repeat the same body, and Host has an unchecked version plus its own instrumentation() helper. AppTest already does the same unwrap in its teardown-style restore code. Because the ShopAppTest variant is checked, VipExamTest uses it inside await lambdas only through a private nextStartedQuietly that rethrows as AssertionError.

I'm moving instrumentation() and an unchecked nextStarted into AppTest, since every one of these test classes already extends it. The restore code there can then just set the field to instrumentation(). The new nextStarted wraps ReflectiveOperationException in IllegalStateException and uses Shadows.shadowOf on the Instrumentation instead of Shadow.extract. I could have kept the checked signature and the quiet wrappers, but that leaves two spellings of the same call. A single unchecked helper lets lambdas call it directly. With the copies in ShopAppTest, Host and the two activity tests gone, their now-unused imports go as well.

In VipExamTest, nextStartedQuietly goes away and its calls become plain nextStarted, both in the await loops and in the assertEquals(null, ...) check for the non-VIP tap. One behavioural difference: a reflection failure now surfaces as IllegalStateException rather than AssertionError, which is fine since either fails the test. The existing assertions on CompenQualifyActivity and StartExamActivity already pin down the behaviour. I should still check whether any other subclass defines its own nextStarted with an incompatible signature that would clash with the inherited static.